The tab fragment provider that builds a members injector for DorroMexFragment is still written against the old injector contract: it takes and returns the older injector type and overrides the old create and inject method names. The sibling providers, such as the ones for SocialFeedFragment, MostWinningsFragment and BulletinFragment2, are moving to the members-injector contract from the injector package, with a seed-then-build lifecycle. This provider needs to follow, so that it keeps overriding its base class, compiles against the updated injector classes, and can be driven like the other providers.

Today the provider stores an Injector as its delegate and overrides createDelegate and injectFragment. createDelegate switches on index. Each branch first calls LinearBarcodeWriter.requireSet on the stored DorroMexFragment. It then constructs an injector class chosen by the index, casting the delegate to ActivityInjector and passing 16. injectFragment stores the fragment that createDelegate needs. The base contract is moving to MembersInjector, where the methods are seedInstance and build. So this file has to follow or it will stop compiling, and the same rename runs across the other providers.

I am keeping the class's behaviour as it is: the same index switch, the same requireSet check per branch, the same constant 16 and the same ActivityInjector cast. Only the parameter, field and return types change to MembersInjector, and the two overrides take their new names. I could add an adapter that keeps createDelegate and forwards to build. But the @Override annotations tie these methods to the base class, and the sibling providers are being renamed directly, so a shim would only leave two spellings in use. I also update the javadoc and the comment that refer to the old method names.

Two name collisions need care. Importing injector.MembersInjector shadows the same-package class used in case 6, which is currently written as app.injection.MembersInjector. That reference becomes injection.MembersInjector, matching the sibling provider. I still need to check that this name resolves to the intended class. Case 2 now constructs SwitchMembersInjector9 in place of MembersInjector9, again matching the sibling. I should confirm that class exists with the same constructor.

A test should pin down three things. Index 3, after seedInstance, builds a MembersInjector4. Calling build without seeding fails in the requireSet check. A delegate that is not an ActivityInjector is accepted by the constructor and fails only with ClassCastException when build runs. Callers that still invoke createDelegate or injectFragment on these providers also need to be found and renamed.